The info screen picks its help, about or claim text from a bare integer "from" extra (1, 2, 3), and the comment screens likewise pass drug vs. store as raw 100/101. These magic numbers are duplicated between senders and receivers and are easy to mistype. Callers and receivers should share named values so intent contracts stay consistent.

Right now ShowInfoActivity.initUI reads the "from" extra with a default of -1 and switches on literal 1, 2 and 3 to show the help text with the blank view, the about text with the logo, or the claim text, each with its own title bar background. A missing extra matches no case, so the layout defaults stay. The only place the meaning of 1/2/3 is written down is a comment, and whoever launches this screen has to repeat the same literals. The drug/store comment flow has the same problem with 100 and 101 spread across MedDetailsActivity, MedStoreDetailsActivity, MedCommentActivity and MedAddCommentActivity.

I'll define FROM_HELP, FROM_ABOUT and FROM_CLAIM alongside TYPE_DRUG and TYPE_DRUG_STORE in Utils as compile-time int constants. They must be static final so they can serve as case labels. Their values must stay 1, 2, 3, 100 and 101 so that behaviour is unchanged, and -1 stays the fallback. A separate enum would be heavier and doesn't fit int extras. The callers that put "from" still need a look so they use the same names. A test should launch each constant and confirm the right text and background, and confirm that a missing extra leaves the defaults.